The explorer can fail when a folder's children list changes while the view is being rebuilt. It can also fail when an action runs while the current selection is not actually a folder. Both cases should be handled gracefully, without errors or corrupted state.

When the view is rebuilt, the code loops directly over folder.getChildren(). For each child it creates a MileNixObject, installs handling on it and adds objectListener. If any of that work, or a listener fired during it, adds or removes children, iterating the live list probably throws a ConcurrentModificationException. I will iterate over a new ArrayList copy of the children instead. That is cheaper and more local than synchronizing the model or restructuring the listener setup, and the list is short.

In the action's actionPerformed, the only guard on currentFolder is currentFolder == null. The action then works on the selected album objects as if they belong to a folder. currentFolder can apparently hold a non-folder AlbumObject, so I will also return early when !currentFolder.isFolder(). A test should rebuild the view while a child is added during the listener setup, and should invoke the action with a non-folder as currentFolder, expecting no exception and no changes.